On the My Sessions screen, the confirmed sessions list stops loading once a pull-to-refresh happens while the device is offline. After connectivity comes back, scrolling or flinging to the end of the list asks the server for nothing, so the list keeps stale content. For example, a session the user has since unregistered from stays visible, and the empty-state message never appears. Reaching the end of the list should fetch the list again once the device is back online.

In MySessionFragment the scroll listener checks `!last_page`, then `!loading`, then whether `totalItemCount <= lastVisibleItem + visibleThreshold`. When all hold it sets `loading = true`, but it never calls `mySessionListApiCall`. Nothing anywhere in the shown paths sets `loading` back to false: not the success callback, not the failure callback, and not the offline branch, which shows the internet image and stops the refresh spinner. So the listener is effectively inert. The list only changes through the initial load or a refresh. After an offline refresh the user has no scroll-driven way to get fresh data. I want the threshold branch to actually issue `mySessionListApiCall(pagenumber, status)`. I also want the request body to carry the page through `bodyParameterClass.current_page`, so the server knows which page is being asked for. The important part is clearing `loading` on every exit: the response callback, the error callback, and the no-network branch. If any path leaves it set, the next fling silently does nothing, and that is exactly the stuck state the offline case exposes. Clearing it next to `swipeToRefresh.setRefreshing(false)` keeps the two in step.

The test signs in a user registered for session 3 and waits for the workshop row to appear. It then drops the active network and fires the swipe listener directly via reflection. It restores the network and unregisters the user server-side. Finally it flings the RecyclerView until `lin_no_search_result_found` becomes visible. That proves a scroll after an offline refresh reaches the server again.